The line-by-line driver that runs the app as a phone shows only what is on screen after each input. It does not show what the app posts to the notification shade, and it cannot lock the screen. That leaves message notices untestable by hand: whether a notification appears, what its title and text are, and whether it sounds or vibrates as Settings say, including while the screen is locked. The driver should print each new notification once and accept "lock" and "unlock" as inputs.

After each input, the device's report method writes the screen's texts, then any calls the app made to a page, and clears the `told` list. It says nothing about the NotificationManager, so a posted notice is invisible. I plan to read Robolectric's shadow notification manager at the end of that report. Each notification will get one line: its EXTRA_TITLE, its EXTRA_TEXT, and whether DEFAULT_SOUND and DEFAULT_VIBRATE are set in `defaults`. A notification stays in `getAllNotifications()` until it is cancelled, so printing the whole list every turn would repeat old ones. I will keep the notifications already printed in a set keyed by identity (an IdentityHashMap-backed set), because Notification has no useful equality, and print only the ones the set accepts. The edge case is the app reposting under the same id: a fresh Notification object prints again, which is the behaviour I want.

For locking, I will use ShadowKeyguardManager and set both restricted-input mode and keyguard-locked, since app code may check either. It will print a marker, because a lock changes nothing on screen. The Launcher needs "lock" and "unlock" cases and a new unknown-input hint, and its doc comment should mention notifications. A test should check that a server notice yields exactly one notification, with the right title and text, that sound and vibration follow the Settings checkboxes, and that it still appears while the keyguard is locked.